When a ScrollView sits partly inside the 48-pixel area starting at limitX/limitY, the clip rectangle it sets can be wider or taller than the visible region. Content then draws past the view's right or bottom edge. The clip should cover only the overlap of the view and that area.

The clip's left and top are x and y. Each is the larger of the view's origin and limitX or limitY. When the view's right edge, viewX + viewWidth, is less than limitX + 48, the width is measured from limitX, not from x. If viewX is below limitX, x equals limitX and the result is correct. If viewX is past limitX, the width comes out too large by viewX − limitX, so the clip runs beyond the view's right edge. The height has the same fault with viewY and limitY.

The clip starts at x, so the width should be measured from x, and the height from y. The other branch already does this with limitX + 48 − x. I am only changing the start point, not the conditions, because the conditions correctly pick the nearer far edge. A test should place a view with viewX > limitX and its right edge inside the area, then check that the clip ends at viewX + viewWidth. It should do the same for the vertical case. It should also confirm that a view starting at or before limitX gives the same clip as it does now.